The resize dialog's generated binding still calls onLabelClick and onBottomCardClick on ResizeDialog and imports ImageFormat from app.model. The dialog now exposes cancel and confirm, and ImageFormat lives in the export package. The binding needs to follow both moves so it compiles and its buttons keep working.

ImageFormatBinding dispatches clicks by id through ClickHandler. Case 1 calls viewModel.onLabelClick() and case 2 calls viewModel.onBottomCardClick(), each only when the ResizeDialog view model is non-null. These handler names describe views rather than actions. The dialog side now uses cancel() and confirm(). The comments in ResizeDialog already say that confirm() in preset mode returns without a result when the adapter cast yields null. So I map case 1 to cancel() and case 2 to confirm(), and keep the null checks. I will not add forwarding methods under the old names. The binding should call the dialog's real API directly.

The ImageFormat import moves from app.model to export, matching ResizeDialog's import. Other bindings are being renamed at the same time, such as mViewModel to viewModel. I still need to check that the layout XML click handlers match as well. A test should check that clicking the first control cancels, that clicking the second confirms, and that nothing fails when viewModel is null.